The age and body-type step of the character generator is out of step with the rest of the generator code. It still calls the premium check through an old helper object, and it refers to view-binding names for its two lists that no longer match the layout. It should build against the current premium check and the current layout IDs, so that the age sections and the four-column body-type grid show up as before.

Right now the age/body observer gets premium status through `PremiumHelper.hasPremium()`. The other generator observers already import and call the top-level `hasPremium()` from `app.auth.types`, so I'm switching this file to that function. It also binds its lists through `binding!!.sections` and `binding!!.bodyTypes`. The layout's RecyclerViews are probably now named `generator_rv_age` and `generator_rv_body_type`, which would make the generated fields `generatorRvAge` and `generatorRvBodyType`. That is why the old references no longer line up, and I still need to open the layout XML to confirm it. Renaming back in the XML would also work, but then this step would drift from the `generator*` naming used elsewhere, so I'd rather update the code.

The behaviour stays the same. The age list is still a `ClothesSectionAdapter` holding a single `R.string.age` section wrapped around the `ListPromptAdapter`, placed in a vertical `LinearLayoutManager`. Body types still sit in a `GridLayoutManager` with 4 columns. Both adapters are still built after the default selection is set, so the current age and body-type prompt arrive preselected. The `binding!!` dereference stays as it is, and it throws if the view is destroyed mid-collection. A test should check that both lists receive their adapters and layout managers, that the grid span is 4, and that the premium flag given to `ListPromptAdapter` matches `hasPremium()`.